If the Google sign-in dialog comes back with no result data, the session does not fail cleanly. Sign-in should instead fail and report an open failure with no message. Closing a session should also disconnect the Google API client, so callers get a definite outcome and no connection is left open.

In onActivityResult, for RC_SIGN_IN, the code passes the result of Auth.GoogleSignInApi.getSignInResultFromIntent(data) straight into handleSignInResult. When the dialog ends with a null Intent, that result is probably null, and handleSignInResult would then dereference it instead of failing the sign-in. My fix is to check the result for null in the listener and push EVENT_FAILED onto mStateMachine directly. That way the failure goes through the same state machine path as any other failure, with no error message. I prefer this to adding null handling inside handleSignInResult, which is written for real results. Separately, close() should call mGoogleApiClient.disconnect() before it zeroes mInstance.

For the test, the existing cancelled case now passes an empty Intent. That keeps it on the real-result path and still expects "notifySessionOpenFailed(9, Sign in cancelled)". Then, in the same session, I sign in again, step through update, clear the engine log, and send RESULT_CANCELED with null data. The test should then expect "notifySessionOpenFailed(9, null)".